On the work order list screen, scrolling to the bottom can fire several next-page loads before the first one returns, so pages get skipped or appended twice. A stale response, such as an older page arriving after a refresh back to page 1, can also land in the list. A failed request leaves the loading message showing. The list should load each page once, ignore outdated responses, and clear the loading state when a request fails.

Right now `loadNextPage` only checks `hasMore` before incrementing `page` and calling `emitOneForDismiss`. Nothing stops a second scroll event from doing this again while a request is still in flight, so `page` can jump ahead and responses arrive in any order. `emitOneForDismiss` clears `workOrders` on page 1 but never tells the adapter, so the view briefly shows data the list no longer holds. Every response goes straight to `handleResponse`, even one from an earlier request. The error path only calls `logError`, so the loading message stays up.

I'll add a `loading` flag that `loadNextPage` checks, plus a request sequence counter. Each call captures its own `seq`, and a callback acts only if `seq == requestSeq`. That way a refresh that starts a new page 1 makes any older pending response harmless. I prefer this to disposing the old subscription, because the subscription isn't kept anywhere. On success the current request clears `loading` and handles the response. On error it clears `loading` and calls `hideLoading`, and it logs in every case. I'll also call `notifyDataSetChanged` right after the page-1 clear. Tests should check that repeated `loadNextPage` calls start only one request, that a stale response is dropped, and that an error resets `loading` so the next page can still load.